The stored user id is read all over the app through a shared field on MyApplication called `editor`, yet every caller only reads from it with `getInt`. The name suggests a preferences editor used for writing, which misleads anyone reading or changing these calls. The field should have a name that matches its read-only use here, and every behaviour should stay the same.

In WorkerInfoActivity, the follow, is-following and unfollow requests each send the current user as `vipuser`. They read it with `MyApplication.editor.getInt("user_id", 0)`, so a missing id is sent as 0. Since `getInt` is called on it, the field is probably the SharedPreferences store itself, and `editor` is the wrong name for it. I will rename the field on MyApplication. That forces every reference to move at once, and a partial update would not compile, so nothing can be left behind on the old name. Renaming is cleaner than leaving an alias with both names, which would keep the confusion alive.

Every call site needs the same treatment. That includes AppUtils.orUserInfo, the profile, order, message and voucher screens, MyActionAdapter, and the ReviewTest and FindTest helpers. Each default must stay exactly as it is: 0 in most places, and -1 in AppUtils, PersonDetailActivity, EditPhoneActivity, NickNameActivity, MyAtentionActivity and FindTest. I still need to check how MyApplication sets up the field and whether any code writes through it. The existing tests should still pass. The follow/unfollow test should confirm that the logged-in id reaches the server as `vipuser`.